Picking the first day of a month in the date picker fetches the wrong day's earthquakes: the request goes out with a day that does not exist, such as day 32. Every picked date, including month starts, should request exactly the earthquakes for that calendar day.

Right now getRemoteEarthquakesByDate reads the Date into Calendar.getInstance(), which uses the device's default zone, and then sends DAY_OF_MONTH + 1. The date picker hands over the picked day's midnight in UTC. In a zone west of UTC that instant falls on the evening before. The + 1 hides that most of the time. But when the picked day is the 1st, the local reading lands on the last day of the previous month, so the call sends that month's last day plus one, for example 32, together with the previous month and possibly the previous year. In a zone east of UTC the + 1 would simply be off by one. So the + 1 patches the symptom and not the cause.

The fix is to read the instant in UTC, the zone the picker gives it in, and drop the + 1. A UTC Calendar gives back the picked day, month and year directly, whatever the device's zone is. The month + 1 stays, because Calendar.MONTH counts from 0. I still need to check whether other code turns picker dates into local Calendars in the same way. A test should set the default zone west of UTC and pass UTC midnight of March 1 and January 1. It should assert the endpoint receives (1, 3, year) and (1, 1, year), not the previous month or year, and one east-of-UTC zone case as well.